Several files import Fresco's ScalingUtils, or its nested ScaleType, under the alias ImageScaleType. The alias hides the real type and reads like a project-specific class. Drop the alias and refer to the library type by its real name, with no change in behaviour.

In this message cell, ScalingUtils is imported as ImageScaleType, so the placeholder scale type reads ImageScaleType.ScaleType.FIT_XY. Other files alias differently. Some alias ScalingUtils itself. At least one, PulseSheetAction, aliases the nested ScaleType and writes ImageScaleType.FIT_CENTER. So the same alias name stands for two different things depending on the file, which invites mistakes.

I'll import ScalingUtils directly and write ScalingUtils.ScaleType.FIT_XY. Where a file aliased ScaleType, I'll import ScaleType by its own name instead. I won't add a shared typealias, because that would just recreate the indirection I'm removing. The same cleanup goes into the other cells and banner views that use the alias. I still need to check for leftover ImageScaleType references and for any clash with another ScaleType import. Nothing changes at runtime, so a successful compile is the real check, plus a glance that placeholders still render FIT_XY.